The test comments and Javadoc in the agreement-flow test and the other Robolectric suites point to tracker items such as "Issue 6, jobs 1 and 2" or "Issue 15". Those labels mean nothing to someone reading the code today and will go stale. Each comment should say only what the test covers.

In the agreement flow tests, the class Javadoc starts with "Issue 6, jobs 1 and 2:". Two method comments start with "Issue 15:", on the no-config test and on the new-Activity test. Those prefixes record which piece of work the test came from, not what it checks. The rest of each sentence already describes the behaviour, so I remove the prefix and capitalise the first remaining word. The wording otherwise stays as it is, and no test body, assertion or import changes. Rewriting the descriptions themselves would be a larger edit that this cleanup doesn't need.

The other test classes carry the same kind of label, so I remove them there too for consistency. That covers the channel API jobs, the dialog utils, announcement, order, permission, Xinchen switch, account, SDK judge, Toutiao, network and web pages tests. Some labels are inline comments in a test body rather than Javadoc, and they get the same treatment. It is worth a quick search of the test sources for any remaining "Issue " text. Since only comments change, no new test is needed; the existing suites should pass exactly as before.